The Wi-Fi-only downloads row in the data-saving settings does not build or run against the current Kotlin and Compose runtime. It overrides the lambda's three-argument call under a name other than the standard `invoke`, so the compose item body is never dispatched. It also calls `stringResource` without the `$changed` argument that the composable expects. The row should compile, render its label and shape, and toggle the downloads-Wi-Fi-only preference like the neighbouring data-saving rows do.

WifiOnlyItem is a Kotlin Lambda that implements Function3. It currently overrides the entry point as a method named `O`. The annotation says it stands for kotlin.jvm.functions.Function3, but the interface's method is `invoke`. As written, the class does not satisfy Function3, and the LazyItemScope content it carries would never be called. The fix is to rename the override to `invoke`. The body stays as it is: it casts the three arguments to LazyItemScope, Composer and the changed int, skips when `(intValue & 81) == 16` and the composer is skipping, and otherwise emits ToggleRow.

The second problem is the `stringResource` call. At the compiled level a composable takes the Composer plus a trailing `$changed` int, and the call passes only the resource id and the composer. I append `0` so that every slot is compared. This is the same convention already used in the ToggleRow call, which passes `0` for changed and `16` for defaults to drop the modifier.

DataSavingRowItem has the identical `O` override and the same `stringResource` call, so it needs the same two corrections. ChannelSelection also needs them: `o0` becomes `invoke`, and `painterResource` and `rememberBoxMeasurePolicy` each get their trailing `0`. Other Composable call sites probably need the same pass, so I still need to check the remaining callers.

The shape argument stays as it is. It uses `CornerBasedShape.c` with zero corners and mask 3, and its comment pairs it with VideoQualityItem's mask 12.

A test should render this item with a state where `downloadsWifiOnly` is true and then false. It should check that the label shows and the switch reflects that state. It should also check that toggling reaches the view model through DownloadsWifiOnlyHandler.